Error reporting and logging imports are scattered across several packages: errors, logs, app.core, app.logging, lj and others. The same reporter and logger should come from one logging package under consistent method names, so callers stop depending on the old locations and the old call styles.

In this file, ErrorReporter comes from the errors package and Logger comes from logs. The failed domain-list branch reads the error body once, falls back to an empty string, and logs through Logger.shared.d with the response code and message. Other files pull ErrorReporter from app.core, app.logging, lj or logs, and they use short names like f. That scatter is the problem. I want both imports to point at the logging package, where MessageLogger already lives, and the call to become Logger.debug. That matches the debug-level calls appearing elsewhere and drops the shared-instance hop, so I don't need a compatibility alias in the old packages.

The log text and its order stay the same: the prefix, then response.code, then msg. The body is still consumed exactly once before the successful check. I still need to confirm that logging.Logger exposes debug as a static-style member. Other callers also need updating, for example f becomes logError and logPriority becomes log. A compile of every module is the real check here. A test should confirm that a failed response still logs its code and body text at debug level.